The face swap palette test does not exercise a real first start. It runs the app with storage already granted through a special application class, so the database build it waits for is not shown to follow from what a user does. On a device the database only gets scheduled after the user allows storage in MainActivity's permission dialog. The test should follow that path: start the app, allow storage in the dialog, see the build job run, then import a picture and check that the palette lists the gallery's faces.

Today paletteListsTheFacesOfTheDatabaseBuiltFromMediaStore uses @Config(application = StorageGrantedApp.class). Storage is granted before anything runs, and the test expects a face database build job to be pending already. It later opens the document with Editing.openDocument(before), which starts a fresh MainActivity. So the job's scheduling is tied to storage being pre-granted at start, not to the permission flow in MainActivity. This test checks nothing about that flow.

I am adding startAllowingStorage to Editing, next to start(). Both call a private start(boolean). When the flag is set, it skips the pre-grant. After setup it clicks the positive button of the latest alert dialog and idles the main looper. It then reads the last permission request from the shadow activity, grants those permissions, and calls onRequestPermissionsResult with all-granted results. The test starts the activity this way before waiting for the JobScheduler job. It then reuses that same activity, and brings the picture in with Editing.importPicture instead of openDocument, because a second activity would not be the one that scheduled the build. Once nothing uses StorageGrantedApp, it can probably go, and the import and the @Config line go with it. The start(Intent) overload is dropped, so I still need to check that no caller depends on it.

The test should pin down three things in order: the build job appears only after the dialog is accepted, the database opens, and the palette then shows four items. If MainActivity shows the explanation dialog differently, getLatestAlertDialog may find nothing, so that step fails loudly rather than passing silently.